The clinic visit detail screen opens any visit by its id, even one belonging to a different family. A member should see visits for anyone in their own family, but a visit from another family should show the usual "没有查询到数据" message, as if it did not exist.

Today CliInfo looks up a visit only by the cliId extra. The only "no data" case the tests cover is an id that does not exist at all, C9999. Nothing ties the lookup to who is logged in, so a known visit such as C1003 from another family would still load. CliQuery takes it_peoplecode from the intent. I think the right scope is the logged-in member's family, not only the member's own record, because family members are expected to view each other's visits. So I will filter by the session's family rather than by an exact match on the people code. Visits from outside the family should give the same empty-result toast as a missing id, so the screen does not reveal that the id exists.

The list test needs a real login first. I will sign in as 王芳 (P2308030012) and open P2308030011's visits, expecting both of them plus the summary and fee lines. The unknown-id test becomes one using C1003, which exists but belongs to another family, and it expects the toast. The query code and the fixtures probably need checking so that C1003 really sits in a different family and the two P23080300xx members share one.